Moving selected files in the folders screen launches the folder picker through an opaque helper that is called with unclear one-letter names, such as `c(...).a(...)`, and reads its result through `b()` and `a()`. The move flow should use the readable activity-result API that other screens are moving to, so it can be maintained and understood. The behaviour must stay the same.

Right now the move action in `FoldersFragment` first checks `isConnectedOrToast()`. It then builds the picker intent with `createFolderPickerIntent` and starts it through `f.e.a.c(activity).a(intent)`. It keeps results where `it.b()` is true and reads `RESULT_PATH` from `it.a()` as a `FolderPath`, then dispatches `FileMoveAction(selection, path)`. Nothing is broken in the logic. The problem is that the names hide what happens: `b()` apparently means "result OK" and `a()` means "the returned Intent".

I'll switch to `RxActivityResult(activity).start(intent)` and filter on `isOk`, reading `data`. This matches how `AddToFolderHandler` and `AddToFolderSourcePicker` are being converted, so the mapping of one call to the other is the same everywhere. Everything else stays as it is: the cancelled-picker case, which is still filtered out, the cast to `FolderPath`, and the error handler. I'll add the `activityresult.RxActivityResult` import. The remaining `f.e.a` users elsewhere probably still need a look. A test should check two things: an OK result carrying a path dispatches `FileMoveAction`, and a cancelled result dispatches nothing.